When a curtain effect closes over the walking map, the closed curtains should stay drawn afterwards. Today a closing curtain can leave behind a stale "curtains closed" state from an earlier curtain effect. Every curtain effect should start with the curtain state cleared, so the scene shows the curtains as they really are.

FadeEffect mode 5 sets up the curtain effect. With centerX 1 it starts radius at 0 and the curtains close; otherwise radius starts at 160 and they open. centerY is set to 160 either way. The walking map now keeps closed curtains drawn once they have closed, and it tracks that with sceneState.curtainOpen, documented as "set when closing curtains have closed". FadeEffect never resets that flag when a new curtain effect begins. So a flag left over from an earlier close could make the scene draw closed curtains while a new opening or closing runs.

I will clear canvas.sceneState.curtainOpen at the start of mode 5, beside the centerY and radius setup. Setting the flag back to true when the close finishes probably happens elsewhere, and I still need to check where. I will also note in the class comment that SceneState keeps closed curtains drawn. A test should check that closing, then opening, shows no stale curtains while the curtains open.